The out-stock detail screen still calls the older entry points on its collaborators. These are the fragment factory for the outbound-record tab, the setter for the expandable header's fixed children, and the method that hands the pending stock list to the first tab. Those components now expose a different API, so this screen needs to follow it so that it keeps compiling and behaves the same.

Today MOutStockDetailActivity builds its tab list with MHasOutStockListFragment.newInstance(). It pins llOrderNum and llClientName in dhbExpandLayout through setFixedChild(...), and it pushes the pending stock list into the first tab with MToOutStockFragment.setStockList(...). The surrounding components have probably been reshaped: the fragment factory is now create(), the expand layout exposes fixedChild as a Kotlin property, and the to-out-stock fragment takes its data through updateData(). So these three call sites have to move to the new names. Nothing else about the screen should change: the same two tabs in the same order, the same two fixed ids, and the same list built from detail?.stock_list with an empty-list fallback.

I keep the existing cast of fragmentList[0] rather than restructuring how the fragments are held, because the aim is only to follow the API. Other screens that use these components probably need the same update, and I still need to check them. A test should confirm that the header stays collapsed with both rows pinned, and that the pending tab shows the stock list, including when stock_list is null.